Several parameters and locals in PayActivity carry generic, meaningless names (paramInt, evt, paramBoolean, localLayoutParams, paramWebView). One name is also misleading: inside the pay request, a parsed Uri is called evt, the same name used for a KeyEvent elsewhere in the class. Readers have to reconstruct what each value is before they can follow the back-key handling, the pause callback, the window setup or the URL override. The names should describe what each value actually holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The class reads poorly because its names say nothing. onKeyDown takes paramInt and evt. PauseCallback.onPausedChanged takes paramBoolean, and its body then tests !paramBoolean, so it is not obvious that the WebView is shown again when the state is no longer paused. The window setup holds the attributes in localLayoutParams. The WebViewClient's shouldOverrideUrlLoading takes paramWebView. Worst of all, the pay request code parses ApiUrls.sdkPaymentUrl() plus the sign into a Uri named evt. That is the same name the key handler uses for a KeyEvent, so anyone skimming the file could mistake one for the other.

I want each name to follow the Android framework's own parameter names where a framework override exists: keyCode and event for onKeyDown, view for shouldOverrideUrlLoading. For the rest, the name should state the role. paused makes the condition read naturally. layoutParams is enough without the "local" prefix. signUri says the Uri is built from the sign, and it is only used to pull out bussOrderNum and appKey. I am not touching control flow, comments or logic. The back-key path still logs, calls queryPayResult and returns false. The URL override still delegates to payManager.handleUri.

Edge cases are limited to scoping. Renaming a parameter or local has to cover every use in its own scope. In the anonymous WebViewClient, view must not shadow anything that the method body relies on; the body only uses the parameter for getContext, so that holds. signUri is final and local to the block, which matters only if an inner class captures it, and it stays final either way. PauseCallback is a public inner class, so it may be called from script or from elsewhere. Parameter names are not part of a Java method's signature, so callers are unaffected. I should still check the rest of the project for reflection or annotations that depend on parameter names, though that seems unlikely.

No other file needs to change. A test is hardly needed for a pure rename beyond compiling cleanly. If I add anything, it should pin down that a back key press returns false and triggers the result query, and that onPausedChanged(false) shows the WebView while onPausedChanged(true) does not.